The reflection lookup cache mixes up entries that should stay separate. Method lookups are cached by class name and method name only. Once one overload is cached, asking for another overload with different parameter types returns the first one. Classes, fields, methods and enum constants are also cached by class name. When the same class name is loaded by two different class loaders, one loader can get back the other loader's class or members. Each overload and each loader's class should get its own cache entry, so callers always receive the member they asked for.

Every cache in ReflectionLookupStore is keyed by a string built from names. For methods the key is the class name, "#", and the method name. The parameter types never enter the key, and the code comments say so. The cache for the Class lookup in lookupClass and lookupEnumerationObject is keyed by the class name alone. Fields use the class name, "+", and the field name. Enum constants use the class name, "#", and the constant name. There are two separate faults here. Overloads collide in the method cache. Same-named classes from different class loaders collide in all four caches. In the second case a plugin-style loader can be handed a Method or Field whose declaring class belongs to another loader, and invoking it on its own instance then fails.

Folding more text into the strings does not fit well. A string can hold a loader's name or identity hash, but not the loader or class itself, and identity hashes can repeat. Joining parameter names with a separator also adds quoting questions. Instead I key on the objects themselves. A List holds the Class (or the ClassLoader with the class name) followed by the names. Class equality is identity, and List equality and hashCode are element-wise, so the key separates exactly what I want. Arrays.asList also tolerates a null element, which matters because lookupClass can receive a null loader, for example for bootstrap classes. ConcurrentHashMap only rejects a null key or value, and the list itself is never null. The map types widen from String keys to Object keys.

For methods I add one helper, methodKey. It builds the list from the class, the method name, and one entry per parameter. There are two kinds of entry point, ones taking String[] parameter names and ones taking Class[] arguments. The helper writes a Class as its getName() and keeps a String as is, so "java.lang.String" and String.class give the same key. That also means a hit on the String[] path still skips resolveParameterStrings, as the existing comment promises. A primitive such as int.class becomes "int", which differs from any object type's name. A null parameter array adds nothing, so it keys the same as an empty array. I think both mean "no parameters" here, but the null handling in lookupMethodOnClass still needs a look to confirm. The internal lookupMethodOnClass overload that takes a precomputed key changes its key parameter from String to Object. Any other caller in the project that builds its own string key still compiles but would store under a different shape, so those callers need checking.

Holding Class and ClassLoader objects in static maps keeps them reachable for as long as the entries live. Switching to weak references would be a larger redesign of these caches, and I am leaving that out of this change. Check-then-put stays non-atomic, so concurrent misses can each resolve the member and the last write wins, as the comment already says.

The comments that described the old key formats get rewritten. That covers the note that classes share one entry per name, the "java.lang.String#length" example, and the "+" versus "#" remark. The new comments describe what the keys now distinguish.

The test should pin both faults. It looks up echo(String) first and then echo(int), and invokes the second result to check that the int overload runs. It also builds a URLClassLoader with a null parent from the code source of a project class, then loads that class by name through both loaders and checks that the two Class objects are distinct. Finally it looks up the same method on both classes, caching the first before the second, and checks that the second Method's declaring class is the other loader's class.